The presenter and model factories still refer to the lifecycle component by the unclear name c under com.trello.rxlifecycle2, so they don't line up with the RxLifecycle 3 support fragment the project is moving to. BrowserPresenter_Factory and its siblings should take a provider of the rxlifecycle3 RxFragment so they compile against the new library.

Right now BrowserPresenter_Factory imports com.trello.rxlifecycle2.components.support.c and types its activityProvider field, constructor parameter and static create parameter as Provider<c>. Everything else in the class is already written against the readable Dagger API: Factory, MembersInjector and MembersInjectors. So the lifecycle type is the only part still pointing at the old package under an opaque name. The sibling factories (StepNewPresenter, HomeModel, UserModel, TaskModel, VideoDetailModel) carry the same Provider type. Some of them also use opaque Dagger names like a.a.e, a.g and a.a.j.a in place of Factory, MembersInjector and MembersInjectors.injectMembers.

The fix is a type swap to com.trello.rxlifecycle3.components.support.RxFragment, applied the same way in all three places in this class. Nothing about construction or injection changes. Keeping the field name activityProvider is fine even though it now holds a fragment; the field is private, so renaming it would not ripple into callers. Since every factory moves together, I still need to check the component or module that supplies this provider, probably somewhere in the files not yet touched, and make sure it binds RxFragment. A compile of the Dagger graph is the real test. After that, a simple get() check should confirm the presenter receives the provided fragment.